When a navy is chosen on the change-navy screen, the navy type list it loads should belong to the navy the view model holds as selected. Otherwise the types can disagree with the navy the screen is working with. The navy screen's observer should behave the same way.

In the observer for ChangeNavyFragment, the branch for a chosen navy sets spin_navi_type to it.getName(). It then calls getNavyViewModel().loadNavyType(it.getTrailId()), so the type request is keyed on the object passed to the observer. The view model separately keeps the chosen navy in selectedNavy. The label can keep using it. I want the load keyed on selectedNavy.getValue().getTrailId(), so the type list follows the view model's idea of the current navy and not whatever value this callback carries. NavyObserver needs the same change for NavyFragment, reading navySelection there. I'll add a short comment saying the list reloads for the chosen navy.

The new read assumes the selected-navy value is already set when this branch runs. If it is null, getTrailId() will throw. I still need to check the order in which the fragment sets the selection and posts the value. A test should choose a navy and assert that loadNavyType receives the trail id of the view model's selected navy, for both fragments.